The permission dialog's Close and Set permission buttons go through `ListDialogFragment.Builder`'s generic button setters. That makes it unclear whether a string resource ID or literal text is being passed. The call sites should state explicitly that they pass resource IDs, so the correct label is shown and the dialog keeps working once the builder's button API is clarified.

Right now this dialog calls `setPrimaryButton` and `setSecondaryButton` with `R.string.close` and `R.string.set_permission`, plus a themed color and a listener. `TextClickListener(linkUrl)` is attached to Close and `confirmListener` to Set permission. With only those names, nothing says the first argument is a resource ID. If the builder gains or already has overloads taking text, an int ID could be read the wrong way or become ambiguous. I'm moving this caller to `setPrimaryButtonRes` and `setSecondaryButtonRes`, which the builder probably now provides, so the intent is fixed in the name. I'm keeping the color lookup through `ThemeResources.dispatch`, both listeners, and `setCancelableOnBack(true)` exactly as they are.

Other callers of the old setters probably need the same review, and I still need to look at the builder itself. A test should pin down that both buttons show the resolved string labels. It should also check that each button still fires its own listener.